The DAO methods take entity parameters named after unrelated things. In BottleDao, `insert` and `updateById` take a `ChatMessage` but call it `bott` or `bot`, and the comment on `updateById` does the same. Similar leftovers exist elsewhere, such as a `CacheEntry` called `RepoCached` and a `TypedNode` called `interest`. The names should match the types so readers aren't misled. Behaviour must not change.

In BottleDao, `insert` passes its `ChatMessage` to `valuesOf(BottleDao.this, ...)` and hands the result to `conn.insert`. `updateById` builds the same values and updates by `id = ?`, using the message's `getId()`. The parameters are named `bott` and `bot`. The comment warns that null fields "on bot" become NULL. Those names look left over from other code and describe nothing about a chat message. I'm renaming both parameters to `chat` and updating the comment to match.

This is a pure rename. The SQL, the where-clause, the id-only match and the values building all stay as they are. The comment's point also stays: the update ignores the account filter and overwrites every column, so null fields become NULL. I'm not touching that behaviour here. Because parameter names are local, no callers need to change. I'm doing the same cleanup in CacheDao (`RepoCached`/`repoCached` → `cache`) and EnumDao (`interest` → `node`). Existing insert and update tests should pass unchanged. A compile is the main check.